The widget resource table and the shared preferences store have had their members renamed to clearer names, and other callers are moving over to them. This launcher resolver still uses the old names, both in the recommend-version check and in building the edit-widget pin shortcut, so it no longer compiles. It should use the current names while the recommend-version check and the pinned shortcut behave exactly as they do now.

Today `checkRecommendVersion` reads `WidgetResourceIds.hostNames[0]`. If editing widget shortcuts is not allowed and that entry equals "edit_widget", it returns false before writing anything. Otherwise it stores 1 under "KEY_RECOMMEND_VERSION" through `PrefsStore.putInt(1, prefsName, key)` and returns whether the stored value was below 1. The shortcut builder takes index 0 of `titleIds`, `hostNames` and `iconIds` for the pin's title, target name, icon resource, bitmap and the "package://host/" intent. The arrays were renamed to `editWidgetNames`, `titleResIds` and `iconResIds`, and the int writer to `putIntValue`. The fix here is only a matter of pointing at the new members. I keep the argument order (value, prefs name, key) and the early return ahead of the write unchanged. I also keep the local `hostNames` variable, since it only holds the array.

I could instead add aliases with the old names to `WidgetResourceIds` and `PrefsStore`. But then two names would point at the same data, and the other call sites are already being moved to the new names. Any remaining users of the old names in this class or elsewhere still need a look so the build goes through. A test should pin down three things: false when the edit shortcut is disallowed and the first name is "edit_widget", with nothing written; true on first run and false afterwards otherwise; and the pin shortcut's title, icon and target taken from the first entries.